Several files route string-to-number parsing through an unclearly named helper, p_2 (p_2.l for longs, p_2.j for ints). Readers cannot tell what it does without opening it. The calls should use the standard Kotlin parsing that is already clear by name, with identical null-on-failure behaviour.

In this mapper, StringsKt.toLongOrNull already parses getOutstandingBalanceCents(), and a null result falls back to 0 so the item always carries a number. The p_2 import is unused here. Its only trace is the comment, which still says p_2.l yields null. That misleads anyone reading the method, because the code itself never calls p_2. So the work in this file is small: I drop the dead import and make the comment name toLongOrNull, keeping the fallback-to-zero wording as it is.

The same clean-up goes across the other callers. I swap p_2.l for toLongOrNull and p_2.j for toIntOrNull, and update the comments that mention p_2. I still need to confirm that p_2 really returns null for bad or empty input rather than throwing or defaulting. If it does, the swap keeps behaviour the same. A test should pin down that a non-numeric balance maps to 0 and that a valid one keeps its value.